The link-annotation click handler no longer matches the link popup's callback interface. It imports LinkCallback from a package where the popup no longer looks for it, and it overrides methods that interface no longer declares. As a result the handler does not build, and creating a link annotation cannot wire up the popup. The handler should follow the popup's current callback contract: website, email and page links, plus cancellation. It should keep doing the same thing for each case.

Right now the anonymous LinkCallback passed to popuLinkAnnot.setLinkCallback is written against an interface in a package called callback. Its methods are onUrlInput, onUrlChanged, onPageInput and onDeleteRequested. The interface the popup uses now lives in u2, a package name I find unclear but have to match. It declares onWebsiteLink, onEmailLink, onPageLink and onCancel. LinkActionCallback is being pointed at the same u2.LinkCallback with the same method names, so this handler is the odd one out. Renaming the overrides is the smallest fix. An adapter or a second interface would just keep two contracts alive for one popup.

The bodies stay as they are. Website and email both build a KMPDFUriAction from the given string, and the email case only works if the string already carries whatever scheme the popup supplies. The page case still reads the document through the reader's ReaderView and only acts when that view is non-null. The cancel case still deletes the annotation from the page and invalidates the pageView. That means cancelling the popup removes a freshly created link instead of leaving an empty one, and I should confirm the popup only fires onCancel in that sense. Other implementers of LinkCallback probably need the same update and still need a look. A test should check that each callback sets the right action, and that cancel removes the annotation.